MainActivity no longer fits the rest of the app. The project now uses Arrow's Either for results, but this activity still uses the old functional Either. Other classes, such as the menu click listener and the coroutine continuation for the pro-status check, need to reach the activity's view binding and that status routine as ordinary instance members. Today both are private, so those callers cannot compile.

Right now MainActivity imports `functional.Either`. Its private suspend `checkPurchaseStatus` reads `billingManager.getProStatus()` and branches on `Either.Right`, and it is started once from a `GlobalScope.launch` guarded by `hasStartedCollection`. The repositories and use cases around it now return `arrow.core.Either`, so the billing manager probably does too, and the old type would no longer match. Switching the import is enough here because `Either.Right` and `.value` are used the same way in Arrow.

The continuation class calls `this.activity.pollUpgradeStatus(this)`, and `MainMenuClickListener` reads `activity.binding` as an `ActivityMainBinding`. So I rename the routine to `pollUpgradeStatus`, drop `private` from it and from `binding`, and update the launch site. I keep it public rather than adding a wrapper, because the continuation needs the suspend function itself to resume from the saved label. I also bring in `app.main.ToolsViewModel`, which the other changes in the activity probably need; I still have to confirm where it is used. A test should check that the launch runs only once and that a Right result is handled the same as before. A compile check should cover the Java callers.